Loading the video folders and video lists leaves the cursors it opens unclosed. Robolectric's close guard flags these as leaks, and on a device they waste resources. Every cursor a load opens should be closed once it has been read, and a test should guard this.

In MediaLoader the bucket query iterates its cursor into a set and then moves on without closing it. The per-bucket cursor used to build folders is also left open, and so is the cursor in the video-listing path after its while loop finishes. Each of these is released only when garbage collection catches it. Robolectric's ShadowCloseGuard records that as an error, which means a test can observe the leak directly. While working in the per-item loop I also want the MediaMetadataRetriever released every time, so I wrap setDataSource and extractMetadata in a try/finally. The outer catch that prints exceptions stays as it is.

For the test, I add videos in two folders, "F" and "G". Then I call loadVideos with onlyBucket() and sort order 0. Finally I check that no entry in ShadowCloseGuard.getErrors() has a message mentioning "Cursor", putting the message in the assertion so a failure is readable. Filtering on "Cursor" keeps unrelated close-guard reports from making the test flaky. The new imports are assertFalse and ShadowCloseGuard.